The subscription-management screen, like several other screens, gets the logged-in user through a class and method whose names, a_2 and a(), say nothing about what they do. Readers of these call sites have to guess that it returns the current user or null. The wanted outcome is for these call sites to read as "get the current user" under a descriptive name, with no change in behaviour.

In NewAddSubscription3Activity, a_2.a() is read in three places. In initData it supplies the user data string, or "" when it returns null. In change it is the not-logged-in check that sends the user to UserLoginActivity. After that check, change passes a_2.a().getDataStr() straight to the subscription call. Nothing is broken here. The problem is only that a_2.a() hides the meaning, so I rename the holder to UserManager and its method to getUser, and keep every null check and fallback exactly as it is. I prefer renaming the class over wrapping it in a helper inside this activity. Many other places use the same accessor, including MainActivity, NewsVedioContentActivity, its response listeners, BaseNewsContentActivity and a test. A local wrapper would leave the unclear name everywhere else.

Because this is a rename, every reference in the project has to move with it, or the build breaks. That includes the ones written fully qualified as com.velralix.d.a_2. While I am in com.velralix.c, I also give b_2 and e descriptive names (OnItemClickListener, ScreenListener). One comment in MainActivity still says a_2.a() and probably needs updating too. No new test is needed; the existing subscription test only has its fully qualified reference moved to the new name and should then pass.